The traffic charge screen does not build. The first wallet entry's balance is not the type the view model's card balance expects. The coroutine exception handler property also cannot be combined with the IO dispatcher. The screen should build and show the wallet's balance as a whole number, as the IC refund screen already does.

When my-wallet data comes back, the charge activity copies `my_wallet_arr[0].cardbalance` into `viewModel.cardBalance` only when the list is non-empty. The wallet field is probably not an `Int`, while the view model's value is, so the direct assignment no longer type-checks. The refund activity already reads the same field with `.toInt()`. I'll convert here the same way, so both screens treat the balance identically. I won't change the view model's type, because other code probably relies on it being an integer. If `cardbalance` is a string, a non-numeric value would throw on `toInt()`. I need to check its type and whether this code runs inside a coroutine that uses the handler.

The handler is a public property initialised with an anonymous object that has two supertypes, `CoroutineExceptionHandler` and `AbstractCoroutineContextElement`. For a non-private property, that inferred type is ambiguous. Adding it to a dispatcher, as in `Dispatchers.IO + coroutineExceptionHandler`, then probably fails. Declaring the property explicitly as `CoroutineExceptionHandler` settles this and keeps the logging in `handleException` as it is. A test should check two things. A wallet entry's balance should show up as the matching integer. An empty list should leave `cardBalance` at its previous value.